The stories screen's tap and hold handling goes stale when the screen recomposes. If the caller passes a new finish callback, a tap that ends the story or a back gesture on the first page can still call the old callback. If the page count or story duration changes, releasing a hold computes the resumed progress from the old values. Gestures should always use the screen's current callback, page count and duration, so that finishing and resuming behave correctly after updates.

In StoriesScreen, nextStory and previousStory call onFinished(null) directly, after setting isFinished. The pointer gesture is installed with pointerInput(Unit), so its coroutine starts once and is never restarted. The detectTapGestures lambdas inside it keep the nextStory, previousStory, pageCount and storyDurationMillis from the composition in which the gesture started. When the parent recomposes with a different onFinished lambda or different counts, taps still act on those first values. The release path, which resumes progress toward pageEndProgress, probably depends on pageCount and storyDurationMillis, so a stale duration or count gives wrong animation targets.

I'll treat the two kinds of input differently. Restarting the gesture whenever onFinished changes would be wrong, because callers often pass a new lambda on every recomposition. That would cancel an in-progress press over and over. So I'll read the callback through rememberUpdatedState and have both finish sites call currentOnFinished. The old nextStory and previousStory closures then still reach the latest callback. Page count and duration change rarely and are part of the gesture's calculation, so they become keys of pointerInput. The gesture restarts with fresh values. A restart in the middle of a hold drops that press, which is acceptable for such a rare change. The isFinished guard and the ordering of setting it before the callback stay as they are.

A test should recompose the screen with a new onFinished and check that tapping past the last page, or pressing back on the first, calls the new callback and not the original. A second test should change storyDurationMillis or pageCount, then press and release, and check that progress resumes using the new values.